When a funds transfer posting comes back with a result status other than "X" and no error list, the service does not fail. It carries on as though the posting went through. That non-posted case should be reported to the caller as XAPI_XFR_0022, not passed over without notice.

Right now, in FundsTransferWebServiceBean, a result status that is not "X" (case-insensitive) sets responseCode to "XAPI_XFR_0022". It then throws a BusinessServiceException only if errList is non-empty. The catch maps that exception to XAPI_COMMON_0024. When errList is empty, nothing is thrown. Execution leaves the branch, and a failed posting probably ends up looking successful to the caller. The comment above the branch also covers only the non-empty case.

The fix is to throw an XAPIException with responseCode right after the errList check, and to extend the comment to describe the empty-list path. I use responseCode and don't repeat the literal, so the code stays tied to what this branch already set. The non-empty path must keep its current XAPI_COMMON_0024 mapping. I still need to check that the surrounding catch lets an XAPIException through unchanged and does not rewrap it.

Tests should cover three cases:
- a non-"X" status with an empty error list produces XAPI_XFR_0022
- a non-"X" status with errors still produces XAPI_COMMON_0024
- status "X" (any case) still logs the transaction id